The ad manager and its ad config type have been renamed across the project: configs now expose a page and id/ids instead of position and unitId/unitIds, and the manager's maps, native-page set, open-screen flag and load methods carry new names. The config-handling branch in ActionDispatcher still uses the old names, so the build breaks. It needs to follow the new names while keeping ad setup exactly as it is now: same map refill, same readiness signal and same open-screen decision.

When configs arrive, the AdmobManager branch stores them on the manager. It clears the unit map and the per-position config map, and posts true to ready even if the list is empty. For a non-empty list it refills both maps, and a repeated position lets the later config win. It then picks how to load. With no "openscreen" config, or with the skip flag set, or with an open-screen ad that is not available, it calls loadAll. Otherwise it loads only the open-screen ad. All of this goes through names that no longer exist: adUnits, configsByPosition(), multiUnitPositions, skipOpenScreen, the static AdmobManager.isAvailable, loadAd, and position/unitId/unitIds on the config.

I am doing a one-for-one rename and one swap of ListHelper.wrap for listOf. adUnits becomes pageAds, configsByPosition() becomes configMap(), multiUnitPositions becomes nativeKeys, and skipOpenScreen becomes mOpenAppAdLoadState. The availability check is now the instance method shouldLoad, and loadAd is now requestAd. The config fields become page, id and ids. The name mOpenAppAdLoadState reads like state rather than a skip flag, which is unclear, so I should confirm it still means "skip the standalone open-screen load" before relying on it. The branch order and the comments stay the same, with only the terms updated.

For single-unit pages I want to drop ListHelper.wrap and its import and use listOf(it.id). That is only equivalent if wrap did nothing special, for example with a null or blank id, so I still need to check its body. A test should cover duplicate pages (the later config wins), an empty list (both maps cleared and ready still posted), and each of the four open-screen paths.